When a customer pays cash on delivery and their store credit is larger than the order total, shipping included, checkout has to use only as much credit as the order costs. The summary should show a total of Rs. 0.00. The placed order should record a discount equal to the full amount due. The rest of the credit should stay on the account. Today this case, with a shipping charge on top, is not checked, so customers could be over-debited without anyone noticing.

The order summary screen gets the payment type, shipping price and address id from the address screen's intent. It probably takes the credit balance from what AppPreferences has cached, not from the server. The existing credit test already covers credit above the total, where the discount comes out as 448.00 and 152.00 is left. What it does not cover is a cash-on-delivery order that carries a 50 shipping charge. In that case the cap has to include the shipping. Otherwise one of two things goes wrong: the credit is capped at the item subtotal and the customer still owes shipping, or the whole balance is sent as the discount. I still need to look at how the summary and the place-order request compute the applied credit. Whatever it does, it must stop at subtotal plus shipping and never push the total below zero.

I'll pin this down with a test. It sets the balance to 600.00 in both places, on the server state and in AppPreferences.INSTANCE.setCreditBalance, because the screen reads the cached copy and the server debits its own. It carts two of product 103 and opens the summary with PaymentType COD and shipping_price 50. It then checks that tv_total_price reads Rs. 0.00. Next it taps btn_placeOrder and waits for the next activity to start. Finally it checks that the last order's order_discount is 478.00 and that the server balance is left at 122.00, which shows that only the amount due was taken.